The ride-hailing screens post events such as "location", "safe", "startendaddress" and "create_Order" through LiveEventBus.get(key) with no payload type. This probably no longer compiles against the current bus API, and it leaves the payload type of each key unstated. Every post should name its payload type, and that type should match what observers of the key expect.

In this taxi fragment, the location and safe buttons post an empty string, the destination button posts false on "startendaddress", and taxiCall posts the selected index pos on "create_Order" once OrderParams has a destination address. None of these calls give LiveEventBus.get a type argument. With a generic get, Kotlin probably cannot infer the type from the later post call, so each call needs an explicit parameter. The fix is to state the type the code already sends: String for "location" and "safe", Boolean for "startendaddress", Int for "create_Order". I only annotate; payloads and conditions stay as they are.

The same keys are posted from the airport, zhuanche, kuaiche and daijia fragments and from several popups ("setMessage", "texi_addAmount", "old_phone"), so every one of those must use the same types. The observers of these keys still need a look. If an observer reads "create_Order" as anything other than Int, it would probably fail at runtime. A build check plus a test that clicks taxiCall with a destination set and gets an Int index on "create_Order" would pin this down.